The showcase item repository still imports the collection helpers from their old package, which no longer fits where they live. Its group-lookup condition also carries a comment that misstates which `item` the comparison reads, and that misleads anyone maintaining the group update.

`ShowcaseViewItemRepository` finds the group to update with `CollectionUtil.find` over `showcase.groups`, using an anonymous `Condition<GroupEntity>` that returns `((GroupEntity) item).groupId == groupId`. The comment there claims this compares against the captured item rather than the element under test. Java resolves `item` in the anonymous class to the inherited `Condition` field before any enclosing variable. So the name hides the method's parameter of the same name, and the cast reads the element currently being tested. The code behaves correctly and only the comment is wrong. I correct the comment rather than rename anything, because the lookup already does what it should.

The import also has to move from `rs.lib.collections` to `rs.lib.collection`. Other callers probably need the same import update, and that still needs a look. A test should pin down that `find`, `indexOf`, `filter` and `forEach` callbacks see the element under test as `item` even when an outer local shares the name, and that `forEach` sees the right `index`.